The code that resolves futures for focus-and-metering and camera-list refresh goes through an opaque completer type named j_2, calling methods like b(...) and a(...). Nobody can tell from reading a call site whether it fails, completes or cancels the future. One call site even reaches into the completer's raw fields to cancel by hand. These paths should use the standard CallbackToFutureAdapter completer API so each outcome reads plainly, and behaviour should stay the same: every future is still resolved exactly once.

Right now the focus branch of G_2 casts its completer argument to j_2<Any?> and fails it with b(...) in two cases. One is when FocusMeteringControl is not active. The other is when none of the AF/AE/AWB metering points is supported. It also fails any previous runningActionCompleter with b(...) before replacing it, so the earlier caller gets "Cancelled by another startFocusAndMetering()". These calls appear to map onto setException on CallbackToFutureAdapter.Completer, so I'm swapping the import and the cast and calling setException. I'm not adding any new logic.

This isn't only this file. The camera presence source in i_2 uses a(...) for success and b(...) for failure, and those become set and setException. SwitchingLambda is the awkward one. It sets flag d, cancels the inner future, and clears three references only if cancel(true) succeeds. I'd rather call setCancelled() than copy that field poking. That relies on the library method doing the same bookkeeping, which I believe it does, but I should confirm. Other users of j_2 probably exist, and the runningActionCompleter field's declared type probably needs updating too. I need to search for every remaining reference to j_2 and its fields before dropping it.

Some edge cases stay as they are. The inactive-camera path still leaves focus state untouched, and the replaced completer is still nulled after it is failed. Tests should check these behaviours. An inactive camera fails with OperationCanceledException. Unsupported metering points fail with IllegalArgumentException. A second startFocusAndMetering fails the first future exactly once. In the camera-list path, a CameraAccessExceptionCompat fails the future with CameraUpdateException. A CancellationException arriving in SwitchingLambda ends with the future cancelled.